The hardware-backed attestation branch in DeviceAttestSuccessListener compares the device SDK level against a bare 25, with comments restating the number. Readers must know which Android release 25 means. It should name the platform version instead, with behaviour exactly unchanged.

Today, when AppSecurity.level is HARDWARE_BACKED, the listener parses the SDK int from appSafetyNet.device.bd.getSdkInt(). For sdkVersion at or below 25, legacyFailure is true when evaluationType is null or advice is present. Above 25, newFailure is true unless evaluationType contains "HARDWARE_BACKED" and advice is null. Either one logs that hardware integrity cannot be determined. The literal 25 is the only clue to which release splits the two paths, and the "Device SDK <= 25" and "> 25" comments add nothing to it.

I will import android.os.Build and use Build.VERSION_CODES.N_MR1, which is 25, in both comparisons. Then the comments can go, because the constant says the same thing. A new local constant would hide the platform meaning, so I will not add one. The operators stay <= and >, so 25 still goes to the legacy path and 26 to the new one. A test should check SDK 25 and 26 with null, non-matching and matching evaluationType, with and without advice, and confirm the outcomes are the same as before.